The offer wall layout class is full of bare numeric literals passed to Android APIs. Examples are layout sizes of -1 and -2, gravity 49, orientation 0, shape and gradient type 0, color -1, text size unit 1, animation type 1, calendar field 6, intent flag 268435456, SDK level 24, orientation value 2 and toast duration 1. Several of these need comments just to explain what they mean, and the rest are easy to misread. The code should state these values by their meaning so it can be read and maintained safely. Runtime behaviour must stay exactly the same.

Right now this class builds its views almost entirely by hand, and it passes raw integers wherever the framework expects a named constant. Layout params are created with -1 and -2 for width and height. Tab bars get setOrientation(0). The GradientDrawables get setShape(0) and setGradientType(0), and the white bar uses colors { -1, -1 }. The floating tab bar's gravity is 49, and a comment explains that it means top plus center-horizontal. Other spots carry comments too: 268435456 is FLAG_ACTIVITY_NEW_TASK, Calendar field 6 is DAY_OF_YEAR, and configuration orientation 2 is landscape. The code only works because a reader trusts those comments or knows the values by heart.

These values are hard to read, and they are fragile to touch. A person editing one of them cannot tell MATCH_PARENT from a typo, or 0 as HORIZONTAL from 0 as RECTANGLE. The fix is to swap each literal for the framework constant it already equals:
- MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class
- LinearLayout.HORIZONTAL
- GradientDrawable.RECTANGLE and LINEAR_GRADIENT
- Color.WHITE
- Gravity.TOP | Gravity.CENTER_HORIZONTAL
- TypedValue.COMPLEX_UNIT_DIP
- Animation.RELATIVE_TO_SELF
- Calendar.DAY_OF_YEAR
- Intent.FLAG_ACTIVITY_NEW_TASK
- Build.VERSION_CODES.N
- Configuration.ORIENTATION_LANDSCAPE
- Toast.LENGTH_LONG

Each of these is a compile-time constant with exactly the old value, so the compiled behaviour is identical. Two imports are new: android.util.TypedValue and android.view.animation.Animation.

I prefer this to the other option the code hints at, which is keeping the literals and adding more explanatory comments. Comments drift away from the code they describe, and the constants make the comments unnecessary. The gravity, calendar and landscape comments can go, or shrink. In launchApp I keep the point about why NEW_TASK is needed, because the context may not be an activity, and drop only the number. I also leave out any refactor into helpers for these drawables or params, because that would widen the change past a pure readability pass.

Some literals need care because they look the same but mean different things. The -1 in a LayoutParams constructor is MATCH_PARENT. The -1 in the color array is Color.WHITE, which is 0xFFFFFFFF. The -1250068 gray in drawTabBar is a real color value with no named constant, so I leave it alone. The 0 in new FrameLayout.LayoutParams(MATCH_PARENT, 0) for the empty fallback view is a real zero height, not WRAP_CONTENT, so it stays 0. The same goes for the 0 weight-width in tabbarLayoutParam2.

The constant must match the LayoutParams class actually being built. I use FrameLayout.LayoutParams.MATCH_PARENT where a FrameLayout param is constructed, even on tabTitle, where the parent is a LinearLayout. The values are the same, and changing the param type is out of scope. The TranslateAnimation constructor takes type/value pairs, so every "1" in a type position becomes RELATIVE_TO_SELF, and the float values stay as they are.

Setting the readability aside, I should check every occurrence in this file, not just the hunks I remember. That includes the second whiteTabBar built inside the tab-selection listener, both Calendar lookups in the splash and visit-day code, and both multi-window SDK checks. No behavioural test should change. A useful check is that the view hierarchy still matches the current output exactly:
- every tab bar stays horizontal
- the top bar stays anchored top-center
- the special-offer flipper still slides in from the right
- splash and daily-impression logic still compare day-of-year values the same way
- landscape still triggers the long toast and closes the activity